The DGT ERU PVV controller loses changes and hides failures. A poll can store its clone while a command request is still talking to the ERU, and the request then stores its own clone over the poll's result, or the reverse. Priority checks inside a request read the device's current status instead of the request's working copy, so a priority change made earlier in the same request is ignored. Failures in the external update and the fixed MPP configuration send are silently dropped. Requests and polls should not interleave, priority checks should see earlier steps, and those failures should reach the caller.

Right now sendCommands clones the device, runs each order against the ERU, and only takes mutex.lockWrite around the final Shared.model.updateDevice(device, clone). A poll that runs during the request can store its own clone in between, and whichever store happens last wins with stale data. There is a second problem: if updateDevice throws, releaseWrite is never reached and the mutex stays held. The priority checks in the command actions read device.getDeviceStatus().priority, probably the model's copy, so a change made earlier in the same request on deviceclone is not seen by later steps.

I'll take the write lock at the top of sendCommands and release it in a finally, so it covers the whole span from the clone to the store and is released on every path, including the error path that returns responseError. The other option the code hints at, keeping the narrow lock and merging or re-reading the model before storing, would still let a poll's status land mid-request and would need merge rules I don't have. Holding the lock for the whole request means polls wait while orders go to the ERU; that is acceptable. I still need to check that nothing called from inside sendCommands takes this same mutex again, since I don't know whether Mutex is reentrant. The priority checks will read deviceclone instead.

updateExternal and updateMpp currently catch Exception and return, so callers can't tell a failed send from a good one. I'll rethrow and declare throws Exception. Their callers then have to handle it: the polling code that sends the fixed MPP configuration the first time probably clears its flag regardless, and it should clear it only after a successful send so a failure is retried on the next poll. I need to look at each call site to make sure the new exception doesn't abort a poll in a way that skips the model write or leaves the lock held.

A test should pin down that a poll cannot store between a request's clone and its store, that the mutex is released after a failing request, that a later step sees a priority set by an earlier step in the same request, and that an ERU failure in updateMpp reaches the caller and leads to a retry.